The network callbacks and login code type every reply as `e.d.b.p`, an unclear name that hides that the body is a Gson JSON object. Replies should be typed as Gson's `JsonObject` everywhere, so the code reads plainly and matches what the API returns. The keyboard helper also needs to know which activity is currently in the foreground, without keeping finished activities alive.

Today `BaseActivity` runs its password re-login through `ApiService.login` with `Call<p>` and `Callback<p>`, where `p` comes from `e.d.b.p`. `ActivityLogin` uses the same type, and so do `RefreshCallback`, `SyncResponseCallback`, `ProfileSyncCallback`, `SetupCallback`, `SimpleSyncCallback` and `SyncCountCallback`. The name says nothing about the type, so readers have to guess what the body is. I'll switch all of these to `com.google.gson.JsonObject`. In `BaseActivity` and `ActivityLogin` I'll use an import. The callback classes get the fully qualified name. The handler bodies stay as they are, since only the type names change. The `ApiService` method signatures probably declare the old type too and need the same change, or the code won't compile. Other callers of those calls also still need a look.

Separately, `KeyboardUtils` needs the activity that is currently in front. I'll set that in `onResume` as a `WeakReference` to `this`, before `checkPasswordAlert()`. It runs on every return to the foreground, and a weak reference doesn't keep a destroyed activity alive. A test should check that the login and sync callbacks still get the parsed JSON body. It should also check that after resume, the reference points to the resumed activity.